Several Robolectric tests build their own SettingsRepository, MainDatabaseWrapper or FirebaseAccountService with fresh DataStore sources. Meanwhile the app that Android started for the test already holds its own instances of these. A second DataStore on the same file is refused, so these tests clash with the running app. The tests should use the app's own singletons, not private duplicates.

Right now RepositoriesTest constructs a MainDatabaseWrapper(context) and a SettingsRepository from new UserPreferenceDataSource and DevicePreferenceDataSource objects. It closes wrapper.database in tearDown. BillingRepositoryTest and FirebaseAccountServiceTest build such a SettingsRepository too, and the latter also initialises WorkManager and builds a WorkScheduler by hand. The app Robolectric starts is a Hilt app whose singleton component already owns these objects. So each test opens a second DataStore on a file the app already has open, which DataStore refuses, and RepositoriesTest opens a second database on the same file as well. FirestoreSyncTest and StartApp.signUp already avoid this by casting App.generatedComponent() to DaggerApp_HiltComponents_SingletonC.SingletonCImpl and using its providers.

Rather than copy that cast into each test, I'll put a small top-level helper, appComponent(), in the com.minolio.golf test package. Each test will take the ones it uses of mainDatabaseWrapperProvider, settingsRepositoryProvider and firebaseAccountServiceProvider from it, and FirestoreSyncTest and StartApp will switch to it too.

Because the wrapper now belongs to the app, RepositoriesTest must stop closing its database in tearDown. Closing it could break the app, or the next test, which gets the same singleton. tearDown still waits for appScope's children, and that scope still feeds the repositories the test builds itself.

The imports for DataStore sources, MainScope and WorkManager go away. A passing test should show settings and database access working with no duplicate-DataStore error.